Adding a challenge day's workout to the tracker records too few calories. Five minutes of jumping jacks at 588 kcal an hour is logged as 45 kcal instead of 49, because the per-minute rate is truncated first. Saved calories should reflect the real hourly rate.

When WorkoutDetailPresenter builds each StepsAndExerciseData row for a challenge day, it computes an integer calorieBurnPerMinute as caloriePerHour / 60 and then multiplies by workoutTime. Integer division throws away the fraction before the multiplication, so 588 / 60 becomes 9 and five minutes becomes 45. The loss grows with the duration, and any hourly rate under 60 produces zero. I will multiply first and divide last, caloriePerHour * workoutTime / 60, which gives 588 * 5 / 60 = 49. The result is still floored, but only once. I am keeping int arithmetic instead of switching to floating point and rounding, because setCalorie takes the integer it already got. The product of an hourly rate and a few minutes stays far from overflow.

In WorkoutJobsTest, the existing day 1 test already saves the workout and finds the jumping jacks row. I will update its comment and expected calories from 45 to 49. That pins down the ordering: the old truncating path could not produce 49.